The composable helper classes in this package take and store their modifiers as a local `ComposeModifier` type rather than the real Compose `Modifier`. Because of this, callers cannot pass a standard Compose modifier chain straight into things like `PurchaseFormContentLambda`, and the default modifier differs from the usual one. These classes should accept and hold the standard Compose `Modifier`, so they work with normal Compose code and with the other helpers being moved over at the same time.

`PurchaseFormContentLambda` is one lambda class that serves two composable call sites, and `tag` selects which one `invoke` runs. It stores its modifier in `callbackC`, which is typed `ComposeModifier`. Both constructors take a `ComposeModifier composeModifier` parameter: the tag-1 constructor, which drops the changed argument and later passes fixed flags 385, and the tag-0 constructor, which places the label, content, modifier state and shape state into the shared slots. None of that slot layout is the problem. The problem is that the parameter type is a private one while the rest of the code is moving to `androidx.compose.ui.Modifier`. For example, the related helpers now use `Modifier.Companion` as their default where they used `EmptyModifier.instance` before.

I keep this change narrow. I import `androidx.compose.ui.Modifier`, change the field type of `callbackC`, and change the parameter type in both constructors. The parameter names stay `composeModifier`, and the assignments and tag handling stay as they are. An adapter between the two modifier types would keep the private type alive and add a conversion step at every call site, so I replace the type directly, the same way the sibling classes such as `TextContent`, `AssetDetailLayout` and `ActionWrapper3` are being changed.

The construction sites for both tags have to pass a real `Modifier` from now on. The code in `invoke` that reads `callbackC` and hands it on to the composable probably has to accept `Modifier` as well, and I still need to check that. A test should build each tag with `Modifier.Companion` and confirm that `invoke` forwards that same instance to the composable it calls.